The notification job tests create driver trips and a passenger commute route between 东单 and 国贸, which sit in central Beijing, near where other test classes probably run their own searches. Because these trips share the backend with other tests, they can appear in those tests' search results and make them flaky or dependent on test order. The trips and routes created here need to be placed somewhere no other test searches, so each test sees only its own data and the invitation test still passes.

The trip helper in this test class has the driver register a plate and then create a trip on the date, leaving at 08:00 from 东单 and arriving at 国贸 at 08:50, with Beijing coordinates for both stations. The j18 invitation test also sets up a passenger commute route between the same two places, with nearly the same coordinates, so the backend matches the passenger to the driver's trip and sends an invitation. The trouble is that nothing else separates these trips from ones other tests search for. Those tests probably look around central Beijing, so trips left over from here can turn up in their results.

The least invasive fix is to move this class's geography somewhere far away. Lhasa works: 布达拉宫 to 大昭寺, with coordinates around 29.65N 91.1E. I could try cleaning up trips after each test or scoping searches by user instead, but that touches shared infrastructure. Moving the location only changes data inside this file. I also shorten the arrival to 08:30, which is plausible for the shorter distance. I'll add a short comment explaining why the places are so remote, so nobody moves them back.

The j18 commute route has to move with the trip, using coordinates close to but not identical to the trip's stations, as the current Beijing pair is. That keeps the passenger's route matching the new trip, so the invitation still arrives. The assertion that the invitation dialog shows the departure name must change from 东单 to 布达拉宫. The test should still confirm that opening the invitation sets showInvitedTripScreen and carries the right trip id and date. The other trip-based tests in this class only need the helper to keep returning a valid trip id.